An artist page or a show page opened while signed out fails to load and shows Retry. When an account then signs in, the page keeps showing Retry until the user taps it by hand. A playlist page reloads by itself at a sign-in. Artist and show pages should behave the same way, so signing in is enough to load them.

In ArtistScreen and ShowScreen, the load runs in a LaunchedEffect keyed only on the id and the retry counter. When the page is opened signed out, the request fails and failed is set, so Retry shows. A later sign-in changes neither key, so nothing loads again until the user taps Retry. A playlist page reloads at a sign-in, probably because it keys its own load on the session in some way. I follow that example and add SessionManager.accountVersion, collected as state, as a third key of each effect. A bump in the account version then restarts the effect. The effect already clears failed first and runs the same fetch as a Retry tap does. The other route would be a separate listener that bumps retryKey, but that adds moving parts for the same result.

I call collectAsState inline in the key list. That still runs inside the composable, so it is allowed. A change in the account version while signed in also reloads the page, which does no harm. A test should sign out, open an artist page, see Retry, sign in, and then wait until the artist's content shows and Retry is gone.